The snackbar "Ok" handler that ends the first-run tooltip tour in the comment fragments is an inner class named `Ttp`. The name says nothing about what it does. It should get a descriptive name, used the same way in every comment fragment, so the code is easier to read and maintain.

In comment_frag_vchurch, the last tooltip's onHide builds a "Don't show this again" snackbar. It attaches an inner View.OnClickListener called Ttp as the "Ok" action and then sets the duration to 8000 ms. Its Javadoc says it ends the first-run tour. It probably writes the "first" preference the way its siblings do. The class does its job; only the name is a problem, because nothing in "Ttp" suggests hiding the guide. I'm renaming it HideGuide. I'm keeping it an inner class rather than pulling it into a shared helper, because it uses the fragment's sp field, and a rename is the smallest change.

The same Ttp class and setAction call appear in comment_frag, comment_frag_new, news_comment_frag and channel_comment_frag. I'll rename all of them together, including the comments that mention Ttp, so the naming stays consistent. The class is public, so I still need to check that nothing outside these fragments refers to Ttp. No behaviour changes, so a build that compiles, plus a quick check that tapping Ok still stops the tour, is enough.